The content layouts use bare negative integers such as -1, -2 and -3 as message and request ids for the sponsor logo, the video and the music. These magic numbers are easy to mistype or collide, and the comments have to explain them. Each id should read by what it means.

In VideoContentLayout the handler switches on msg.what. Case -2 handles the video: both the cached path posted from setVideo and the download reply end up there, because -2 is also the id passed to RequesterDirector.requestDownloadMedia. Case -1 sets the sponsor logo. OneImageLayout, PDFLayout, SixImageLayout and TwoImageLayout repeat the same -1 logo and -3 music cases. Only comments say what these numbers mean, so a layout could easily pick a value that clashes with another id.

I will replace the literals with named ids: VIDEO for -2, LOGO for -1 and MUSIC for -3. They are probably best defined once where every layout can see them, perhaps in BaseContentLayout, and that still needs checking. The values must stay the same. Whatever code sends -1 and -3 from elsewhere, probably the logo and music requests, has to keep matching these cases. In this file, the download request id and the locally posted message must both use VIDEO, so the two paths still land in one case. The comments should name the constants instead of the numbers. A test should check that a cached video path and a finished download both reach the video case, and that logo replies still set the logo.